The banner ad code in AppActivity keeps its inflated layout in a static field named simply `view`. The name says nothing about what the field holds. It is easy to confuse with local views or Android's own `View` usage. It makes the show/remove logic around the bottom banner harder to follow. I'd like that field renamed to something that plainly describes it as the banner's container. Behaviour must stay exactly the same: the old container is removed, a new one is inflated and added at the bottom centre.

Right now the static `LinearLayout view` holds the layout inflated from `R.layout.activity_banner`. In the banner-showing method, if `mBottomVivoBannerAd` exists it is destroyed. Then, if `view` is non-null, it is detached from its parent. A fresh layout is then inflated into `view`. `mRlBannerBottom` is looked up inside it by `R.id.rl_banner_bottom`. Finally `view` is added to the activity with `addContentView`, using `WRAP_CONTENT` params and `BOTTOM | CENTER_HORIZONTAL` gravity. The only problem is readability. A field called `view`, sitting next to `mRlBannerBottom` and `mRlBannerBottom`'s own child views, reads like a generic local. It also breaks the `m`-prefix convention the neighbouring fields follow.

I'll rename it to `mBannerContainer`, which matches the other static fields and says what it is. I'm not restructuring the method or merging it with `mRlBannerBottom`. That would change behaviour, and the outer container and the inner bottom layout are genuinely different views. Every use has to move with the rename: the declaration, the null check and `removeView` call, the inflate assignment, the `findViewById` lookup, and the `addContentView` argument. The rest of the file still needs a check for any other reference to `view` as this field. A local or parameter named `view` elsewhere would shadow it, so the compiler alone won't catch a missed spot in every case.

There's no logic change, so a test only needs to pin down the existing behaviour. Showing the banner twice should leave exactly one banner container attached at the bottom centre. The first container should be gone from its parent before the second is added.